The volume booster screen misbehaves in several ways. When the interstitial ad fails to load, for example when offline, the screen closes itself, and the other screens do the same. Each press of a hardware volume key moves the volume twice. Touching the right-hand cells of the ring does nothing except reset the centre icon, so the full level cannot be reached by touch. The centre icon on opening reflects the capped ring frame rather than the real volume. Sound resources are never freed. All of this should simply work as a user expects.

The most visible fault is in onAdFailedToLoad. Today it calls finishAndRemoveTask on Lollipop and up, or finish below that, so a user with no connection opens the booster and it immediately disappears. The same block sits in the menus, the equalizer, the charger screen and the saving-mode screens. No screen should depend on an ad loading, so the right fix is to drop the finish branch and keep only the log line. I'll leave a short comment saying that a failed load leaves the screen open. I'll apply it to every listener rather than special-casing offline, because the error code tells us nothing the user cares about.

The volume keys are the next problem. onKeyDown already calls adjustStreamVolume with ADJUST_RAISE or ADJUST_LOWER and refreshes the ring, but it then returns false. The window still sees the key as unhandled and applies its own default adjustment, so each press moves the stream two steps. Returning true from both cases fixes this. One side effect: the only flag passed is FLAG_VIBRATE, so the system volume panel probably stops appearing once the window no longer handles the key. I accept that, since the ring is this screen's own indicator.

In the touch handler, the right-hand cells set panel_tocado to 17, but the switch only has cases up to 16, so those touches fall through and only reset the centre icon. The existing comment even admits this. I'll add case 17, which calls establece_volumen_manager with 17 and shows splas_5_light17 as the full ring. I still need to check how establece_volumen_manager turns 17 into a stream level. It should reach the stream's maximum, not overshoot it, and I need to confirm the splas_5_light17 drawable exists. Case 9 is still never reached from a touch, and I'll keep the comment accurate about that.

On startup, establece_progreso_rosco runs first and then establece_icono sets the final centre icon, and that order stays. But establece_icono currently receives progreso_actual, which is the capped ring frame. Its comparison with the stream's maximum is therefore wrong near the top of the range. The fix is to pass am_multimedia.getStreamVolume(STREAM_MUSIC) directly, so the icon reflects the real volume.

There are also resource leaks. reproduce_sonido sets player to a new MediaPlayer and then replaces it with the already-prepared player that create() returns. The first instance is never released, so I'll remove that line. The SoundPool in spool is loaded once and never freed, so I'll add onDestroy to release it before calling super. The equalizer needs the same treatment for its Equalizer and BassBoost effects. Its getPlayList should also return null on an unreadable subdirectory instead of breaking out with a partial list, because that is how callers already detect a failure.

Tests should cover the following. A failed ad load leaves each affected activity running. One volume-key press changes STREAM_MUSIC by exactly one step and the key event reports itself consumed. Touching a right-hand cell shows the full ring and sets the volume. On opening at maximum volume, the icon matches the real stream level. After the activity is destroyed, the sound pool has been released.